The payment-options click listener still refers to a service manager type from one package, while the app's other code names the same service object under several different packages. All callers should use the single shared type that the app container hands out, so the code builds and stays consistent.

When an offer is picked, this listener stores it on `paymentOptionsFragment.product` and reads the service object from `AppContainer.getInstance().getServiceManager()` into a local typed as `services.ServiceManager`. Other code names what is probably the same object as `ordering.ServiceManager`, `resources.ServiceManager` or `services.ServiceManager`. The routers, `ConfigViewModel`, `AppDependencies` and `ConfigLoadTask` are all moving to `app.core.ServiceRepository`, and the container getter probably returns that type too. Once it does, this local no longer matches and the file will not compile.

I only change the import and the declared type. I keep the local name `serviceManager`, as the other callers keep their parameter names, so the flow after it reads the same. A cast would only hide the mismatch. I still need to confirm that the methods called on this object further down exist on `ServiceRepository` with the same meaning. That includes the lookup that passes a null name when there is no issues response. A test should pin down that choosing an offer still stores the product and still makes that lookup in both cases.